These compiled page classes no longer build against the current Lucee runtime. HTMLEditFormat is now imported from a package where it is not found, and udfDefaultValue's declared `throws PageException` no longer matches the method it overrides. The pages should compile cleanly again against the updated API.

The page class imports HTMLEditFormat from lucee.runtime.functions.string. It also declares udfDefaultValue as throwing PageException, though the body only returns defaultValue. The runtime now seems to keep HTMLEditFormat under lucee.runtime.functions.displayFormatting, next to DateFormat. The abstract udfDefaultValue in PageImpl probably no longer declares PageException. An override cannot widen the checked exceptions of the method it overrides, so both spots fail to compile. I'll point the import at the displayFormatting package and drop the throws clause. The body never throws, so dropping the clause is better than keeping it in any form, and it changes no behaviour.

The same two edits are needed in every page class that imports HTMLEditFormat or overrides udfDefaultValue. Some of those classes put the clause on a separate line, and several name the parameters differently. The PageException import stays. The test is simply that all the pages compile against the current runtime and still render as before.